When a word study session finishes normally, the screen keeps holding music audio focus. Focus is given back only when the user confirms exit, so other players stay paused. Focus should also be released when the session completes. The dialog cleanup on destroy also never takes effect.

The method named loadUserInfo requests music audio focus, and its listener ignores focus changes. Today focus is handed back only on the confirmed-exit path. The other way out is setStudyEnabled, which finishes the screen in both branches: on success it moves on to WordTestActivity, and otherwise it takes the other branch. Neither branch releases focus, so it leaks after a completed session. I'll call abandonAudioFocus at the top of setStudyEnabled, before the branch, so both outcomes are covered. I'm putting it there rather than in onDestroy because it keeps the release tied to the point where the session ends. I still need to check that abandonAudioFocus is harmless when called twice or when audioManager is null. I'll also update the doc comment.

Separately, onDestroy calls beginTransaction().remove(windowDialog) but never commits, so the removal never happens. Committing with commitAllowingStateLoss avoids an exception, because state may already be saved during destroy. Tests should check that focus is abandoned on both the success and failure paths, and that onDestroy with a live dialog does not crash.